Upload code reaches the REST API through several differently named accessors on ApiClient: service(), getService() and getApiService(). That makes it hard to tell they return the same thing. All upload call sites should use one consistent, clearly named accessor for the REST API interface.

This upload task builds the width and real-height text parts from baseWidth and screenHeight. It then calls ApiClient.service().uploadJson with the request bodies, those two parts, and the rectangle and captured image parts, and enqueues the call with finish, result and hide-loader handlers. Other upload paths fetch the same interface through getService() or getApiService(). The naming has drifted, and that is the whole issue. I'll standardise every call site on getRestApis(), since the name says what comes back. I'm keeping one accessor rather than leaving the old ones as aliases, so the drift can't return.

The argument order for uploadJson matters because parts bind by position. So I change only the accessor and leave the arguments and handlers as they are. I still need to check that ApiClient exposes getRestApis() and that no remaining caller uses the old names. A test should confirm that uploadJson is still invoked with the same five parts in the same order.